Several wallet tests sign in a brand-new user and then expect that user to see contribution records, deposits and GNS wallet entries. The test server's fixture data holds those records for one particular account. Because of that, the tests do not show that a screen lists only the signed-in account's own records, and they do not check that another account sees an empty list. The tests need a way to sign in as the account that owns the fixture records. They also need a simple way to read what the GNS wallet lists under each of its tabs, so tests can compare accounts.

Today the shared test helpers offer `newUser`, which signs in a fresh address built from a name and `System.nanoTime()`. It then stores a `userBean` JSON under the user's id in `SPUtils`, the same way the app's sign-in does. A fresh user owns nothing, so tests like the contribution and deposit ones only pass if the server hands the records to anyone. I want those tests to sign in as the owner named in data-wallet.json and then check that a second, fresh user gets an empty list.

I'll pull the sign-in-and-store step into a private helper that takes an email. `newUser` keeps its generated address. A new `recordsAccount` reads `recordsAccount.email` from `TestServer.server.data`, so the helper follows the fixture and does not hard-code an address. Both paths have to store the `userBean` the same way, because screens may read it, and a shared helper keeps the two from drifting apart.

For the GNS wallet I'll add a helper that launches `WalletDetailsActivity` and waits until `tabKey` has 5 entries. The pager only creates its pages after a frame lays it out, so the helper idles the main looper for 100 ms before waiting further. It then waits until five `WDetailsFragment`s have a non-null `recordLive`. The result maps each page's `linkType` (empty for "all") to the amounts in its `GnsRecordAdapter`. Waiting on the live data, not on the item count, means an empty page still counts as loaded. That matters for the other-account case. Tests should pin down that the records account sees the fixture amounts and that a new user gets empty lists.